When a message in a chat shares a record, the chat view shows it like any ordinary message, and the shared record's share row is missing. Shared records should appear with their share row in the message list. Without it, users cannot tell what was shared or open it.

Right now PagingHelper goes through the chat's messages oldest first. For each message it resolves the reply: it uses the row already built for that uuid, or it fetches the message from the store through messageProvider.getMessageByUuid. Then it calls chatMessageFactory.create(message, members, reply). The message's meta is never used, so a shared record has nothing the factory could draw a share row from. The fix is to pass what is shared into the factory. I only want to do that when message.meta is non-null. In that case I look up messageProvider.getMessageWithMeta(message.uuid, true) and take its expandedMeta.

Messages without meta must pay no extra store call, so the lookup stays behind the null check. If the lookup returns null, shared is simply null and the row is drawn as before. The factory's create needs a shared parameter, and that parameter probably needs to stay optional for the reply path, which builds rows without one. I still need to check what the true flag to getMessageWithMeta means. A test should pin down three things: a message with meta gets a row carrying the expanded meta, a message without meta never triggers the lookup, and replies still resolve.